The downloads screen test only checks that the play intent's content URI uses the app's provider authority. Any URI under that authority would pass, even one for the wrong file. The test should confirm that tapping play opens exactly the downloaded file the row represents.

In DownloadsFragmentTest, clicking play on a row starts an ACTION_VIEW intent. The test checks its action, the "video/mp4" type and the read-grant flag. For the data it asserts only that the authority is "com.peldevia.provider". A regression that built the URI for a different file, such as an older download or the wrong path, would still satisfy that check. The row under test corresponds to the `newer` file, so the URI should be pinned to it.

I'll compare the whole Uri against FileProvider.getUriForFile(main, "com.peldevia.provider", newer). That means importing androidx.core.content.FileProvider into the test. Parsing path segments by hand would tie the test to the provider's path mapping. Computing the expected value with the same API the app probably uses keeps the test independent of how paths are configured, while still catching a mismatched file or authority. Under Robolectric this relies on the provider being registered so getUriForFile resolves, which is worth checking. The type, flag and share assertions stay as they are.